The two expandable date blocks on the self-employed status screen do not react correctly when expanded or collapsed. The expansion state and progress values reach their handlers mixed up, so the per-block state tracking cannot work, and the code probably does not compile. Each block should see the real state and progress.

Both blocks register a lambda with setOnExpansionUpdateListener. The lambda names its first parameter expansionState and its second expansionPercentage. It then forwards them to onFirstExpansionUpdate and onSecondExpansionUpdate in percentage-then-state order. The listener probably delivers the fraction first and the state second. If so, the names are backwards, and each handler gets the state where it expects the percentage and the percentage where it expects the state. With a float fraction and an int state, that likely fails type checking outright. Even if it compiled, the IntRef tracking would compare against progress values. That tracking is meant to handle each state change once, even though the listener fires on every step.

I could swap the arguments at the two call sites instead. But the honest fix is to name the lambda parameters in the order the listener actually supplies them. Then the names match the values and the handler calls can stay as they are. The same correction applies to both blocks, firstState and secondState alike. A test should pin down that a full expand and a full collapse each invoke the handler's state branch once, with the real state, while intermediate percentage steps do not.